ExtraColumnsBuilder has its table vocabulary hard-coded in string literals. These are the join column codes CODICE and CO_GE, the description codes DESCRI and DE_GE, and the pattern that picks extra-column formulas out of the formula list. The same names are known to the extended table model, so the two can drift apart without anyone noticing. If a code or the formula syntax changes in one place and not the other, extra columns stop joining or stop being detected, with no error. The builder should take these names from a single shared definition and keep its current behaviour.

Today the builder does three things with literals. It picks out formulas with string.matches(".*;.*;ATT(.*)"). It leaves CODICE and CO_GE out of the columns that become extra columns. It gives DESCRI and DE_GE the simple "C1_A_B" style name and gives every other column the "C1_I_" prefix. getJoinColumn repeats the CODICE/CO_GE test to find the first join column and returns null if there is none. The same two codes appear in two methods, and nothing ties them to the table model that defines these columns. That duplication is the weak point. The same cleanup seems to be going on elsewhere: Row, TelbetixFormTable, ActionsEventReader and OavTelbetixTableBuilder are moving their literals to named constants too.

I will point the builder at constants on ExtendedTable: EXTRA_COLUMN_REGEX, CODICE, CO_GE, DESCRI and DE_GE. ExtendedTable owns the concept of extra columns, so it is the right owner. A private constant block inside the builder would only move the duplication. ExtendedTable needs these constants, and I still need to check that their values are exactly the current strings. That includes the regex, which relies on String.matches anchoring the whole string and which the existing comment says needs no escaping for the pipe. The comparisons stay case-sensitive equals calls, as now.

Nothing should change in what the builder does. Tests should check that formulas of the form "x;y;ATT(...)" are picked up and that others are skipped. They should check that CODICE and CO_GE never show up in the extra-column list, and that getJoinColumn returns the first of them or null. Naming should also be covered: DESCRI or DE_GE from source "C1" with attribute "A/B" gives "C1_A_B", and any other column X/Y gives "C1_I_X_Y". The name-building code sits in the part of the method I am not touching, so I rely on it as it stands.